The calendar detail screen decides whether to show an agenda's end time by checking the start time. An agenda with a start time but no end time shows a formatted epoch date instead of a blank end field. The end field should be blank exactly when there is no end time.

In CalendarDetailActivity the begin label is built from getStartTime() and left empty when it is 0. The end label copies that test: it checks getStartTime() == 0 but then formats getEndTime(). So when the start is set and the end is 0, the end shows a formatted zero instant, the epoch date. In the opposite case, a start of 0 with a real end, the end label is blanked even though there is a value. This looks like a copy-paste slip. The fix is to test getEndTime() for the end label, so each label guards its own field.

Nearby work stops modifyAgenda from converting the caller's bean to seconds in place. That makes the millisecond values this screen formats more dependable. A test should open the detail screen in two cases. With an end time of 0 and a non-zero start, the end label should be empty. With a non-zero end, the end label should show the formatted end time.